Error codes across the adapter's task classes are written as bare integer literals such as 1107499878. That makes them hard to read, easy to mistype and hard to keep consistent between the places that set a code and the places that test it. GetWDMPortTask's database-failure path should report the general failure code through a named, shared definition, with the same numeric value as today.

When the database query in GetWDMPortTask throws, the catch block logs the exception, nulls portInfoLst, sets isSuccess to false and puts the exception text into reason. It writes the literal 1107499878 into poOperResult.retCode. Other tasks, such as ActiveIPLinkTask and DeactiveIPLinkTask, compare result codes against this same number. So the meaning lives only in comments, and one wrong digit would quietly break those checks. The project is moving these literals to the shared constants in VmfErrorCode in the common exception package. Here I use VmfErrorCode.FAIL, which the other tasks also use in place of 1107499878. I am not adding a local constant, because a class-private copy would reintroduce the drift the shared constants are meant to remove.

The only extra work is importing VmfErrorCode. Callers should see no change as long as FAIL really equals 1107499878, which I still need to confirm in VmfErrorCode. A test should make the DAO throw and then check that retCode is 1107499878, isSuccess is false and portInfoLst is null.